After the user goes indoors and then back outdoors, GPS fixes stop reaching the app even though GPS is requested again. Location updates need to resume reliably outdoors, whichever thread restarts the provider, so positioning doesn't silently stall.

Right now GpsLocationProvider calls locationClient.requestLocationUpdates with a null Looper, so callbacks go to the Looper of whichever thread makes the request. The first start probably happens on the main thread, which works. When the provider is restarted on the way back outdoors, the start probably comes from some other thread, likely a worker or sensor-job thread. That thread either has no Looper or has one that doesn't keep delivering, so locationCallback never fires and fixes are lost.

I could make every caller restart the provider on the main thread. That spreads a threading rule across every call site, though. Passing Looper.getMainLooper() fixes the delivery thread in one place. The callback code then runs on main, and that still needs checking for long work. The test should go outdoors, then indoors with a scan placing the user in B1 while a fix ends GPS updates, then outdoors again. It should check that Wi-Fi sampling stops and that a new fix arrives with a null building id.